Two colour conversions give wrong results. HSV to RGB goes wrong for hue values of 360 or more: the in-sector fraction leaves its 0–1 range. RGB to HSV returns a NaN hue for any grey, black included. Greys should report hue 0, and wrapped hues should convert correctly.

In the HSV-to-RGB path, `Hi` is `(hue / 60).toInt() % 6`, and `f` is `hue / 60 - Hi`. Once hue reaches 360, `Hi` wraps back to 0 but `hue / 60` does not. For hue 360, `f` is 6, so `Q` and `T` come out far outside the brightness range. The fraction has to come from the unwrapped integer part, `hue / 60 - (hue / 60).toInt()`. Then hue 360 gives sector 0 with `f` 0, which is pure red, and in-range hues are unaffected. I am not normalising hue to 0–360 up front. That would change how the existing negative-hue behaviour described in the comment plays out, and fixing `f` is enough.

In the RGB-to-HSV path, grey input has `max - min` equal to 0. It lands in the first red branch and divides 0 by 0, giving NaN. I add a `max == min` guard ahead of the branches that sets hue to 0, and I update the comment to match. Saturation is handled earlier, so it probably stays as it is. Tests should check that hue 360 and 420 map to the same colours as hue 0 and 60. They should also check that black, white and a mid grey give hue 0, not NaN.